The recommend-list view holders are still written against the old group proto types (GroupProto.BannerItem, GroupProto.PostInfo) and the old StatisticsReporter. They need to work with the shared model types under com.veltevio.gpgame.model.GroupProtos and report clicks through DataReportUtil. The click statistics for activity entries, including event 5401 and its fields, must keep reporting as before.

RecommendActivityHolder keeps the entry it binds in a field typed GroupProto.BannerItem. On click it calls StatisticsReporter.report(5401, ...) with key/value pairs built from the type number, the keyId worked out in the switch, and the title. The banner, hot post and new-post holders and TaPostAdapter are moving to GroupProtos.ActivityInfo and GroupProtos.GroupPost and to DataReportUtil.reportKeyValues, so this holder has to follow. Otherwise the RecommendData.ActivityData it receives, and BannerNavigator, which now takes ActivityInfo, will no longer line up with its field type.

I'll import GroupProtos, change the field to GroupProtos.ActivityInfo, and switch the report call to DataReportUtil.reportKeyValues with the same event id and arguments. The switch compares enum constants from getType(), so I need to check that ActivityInfo exposes the same type enum and accessors (getTitle, getGroup, getPost). The GroupProto import probably still has users elsewhere in the file, so it stays until I've checked. A test should confirm that clicking an activity still sends event 5401 with the same type, keyId and title values.